Tapping the download button reports the wallpaper as saved even when the copy into the Downloads folder fails. The follow-up that marks a download as done should run only after the file is actually written, so users aren't told about a save that never happened.

Today the R.id.neelanjan click calls downloadWallpaper and then onWallpaperDownloaded unconditionally. downloadWallpaper catches the IOException from copyStream itself, so the caller never learns about a failure, and the success path always runs. I could make downloadWallpaper return a flag or rethrow, but the smallest fix is to call onWallpaperDownloaded inside its try, right after copyStream returns. The catch then skips it on failure. While I'm in copyStream, I'll close both streams with try-with-resources, so a failed read or write doesn't leave them open.

For the test, I'll put a directory where PigeonWallpaper_pigeon_sky.jpg should go under the public Downloads directory. createNewFile probably just returns false there, and opening a FileOutputStream on a directory should throw. After clicking neelanjan, the test asserts that no activity was started and that the "sending" preference is still 0. Those are probably the visible effects of onWallpaperDownloaded, which I should confirm.